The server info tree built from a server's flat module arrays comes out wrong. When a module has nested submodules, its children are repeated or misplaced among its siblings. A server whose only module is the product module, with no submodules, shows no modules at all. The registry should rebuild each server's modules exactly as the server reports them, because the about/details views rely on that tree.

The registry turns each server's parallel arrays into a tree through a recursive decodeResult: names, versions, and a per-module submodule count in pre-order. The top-level call passes x_num_submodules.value[0] as the number of children to read, but that is the product module's own child count, not the count of roots. If it is 0, the loop adds nothing and "Solo" disappears. Inside the loop the position does not skip past a child's decoded subtree, so the next sibling is read from the grandchildren. The level counter also adds num_sub instead of counting one module, which breaks the stop condition. I plan to start with exactly one root and have decodeResult return the next unread index so the caller can continue from there. That is better than working out subtree sizes in the caller.

The test has to pin down both shapes through the public tree. A helper prints each module as name{children}. The tree case, Srv with core{io,net} and db, must print srv{Srv{core{io{}net{}}db{}}}. The lone product case must print srv{Solo{}}. Registering by class name exercises the path that serves a DefaultServer. Unregistering in finally keeps the singleton registry clean for the other tests.